When saving a favorite fails on the add-to-favorite screen, the error dialog can open again and again, because navigation to it runs during composition and repeats on each recomposition. The error dialog should open exactly once for each error.

Right now the `when` over `uiState.value.createFavState` in `AddToFavoriteScreen` calls `navigator.navigate(ErrorDialogDestination(...))` straight from the composable body when the state is `AddToFaveResult.Error`. That is a side effect inside composition. Whenever this part of the screen recomposes while the state is still Error, navigate runs again and pushes another dialog destination onto the stack. Recomposition can happen often for reasons that have nothing to do with the error, so the user can end up with several stacked dialogs.

I'm going to move the call into a `LaunchedEffect` keyed on the error instance, and pull the cast into a local. That way navigation runs once when the error appears and runs again only when the error value changes, not on every recompose. I'll key on the error object itself and not on `Unit`, so a new, unequal error gets its own dialog. An equal error that stays in place won't fire twice. If Error is a data class, a second identical failure would probably not re-trigger while the state is unchanged. A UI test should check that the Error state leads to exactly one navigation across recompositions.